The firmware check in the SCiO-aware activity still uses the server task class with a model type parameter. The new sign-in screens use it without one. The check needs to match that single form so the project keeps building and behaves as before.

Today checkFirmware builds a CPAsyncTask typed with FirmwareUpgradeModel, and its onSuccess takes a BaseServerResponse of that type. The new screens for terms, forgot password and change password all create a plain CPAsyncTask. Their doInBackground and onSuccess work with an untyped BaseServerResponse. So the task class is probably meant to carry no model type parameter. If so, the typed use here no longer fits and the onSuccess override would stop matching. I'm dropping the type argument and widening onSuccess to the untyped response. Keeping a generic form just for this one caller would split the class's API for no gain.

doInBackground can still declare BaseServerResponse<FirmwareUpgradeModel>, because a narrower return type still overrides. onSuccess checks getModel() for null and, when it is null, shows the connection error, so that path works the same. Any later code in onSuccess that treats the model as a FirmwareUpgradeModel needs a look, and probably needs an explicit cast or instanceof check, as SignTermsActivity does with UserModel. Other callers of CPAsyncTask across the project also need checking. A test should pin down that a null model still shows the "failed to connect" error, and that a real firmware model still reaches the upgrade handling.